The ARouter autowired injector for NewsFlashActivity still marks its serialization service field and the inject target with a nullability annotation from an unclear `annotations` package. Like the sibling injectors and screens, it should use the standard AndroidX annotation, so the code builds against real libraries and reads consistently.

The `NewsFlashActivity$$ARouter$$Autowired` injector imports `annotations.NotNullable`. It puts that on the private `serializationService` field and on the `target` parameter of `inject`. The package name is unclear and does not match the rest of the module. The neighbouring `JiaXiuGuiYangHotDetailActivity` injector is moving to `androidx.annotation.NonNull`. Other screens are likewise dropping opaque imports like `z3.r_2` and `c80.e_2` for BaseQuickAdapter, RefreshLayout and AndroidX `NonNull`. So I swap the import and both annotation uses to `androidx.annotation.NonNull`, as the sibling does. I am not removing the annotations outright, because matching the sibling keeps the generated-style files uniform.

Behaviour stays the same. The field is still a nullable `SerializationService?` filled from `RouterHelper`. The `as?` cast still yields null for a wrong target, which then throws `IllegalStateException`, and the documented extra handling is untouched. The odd mix of `@NonNull` with nullable Kotlin types stays, as in the sibling. Other files that still import `annotations.NotNullable` probably need a look. A compile check is the meaningful test. An inject test could also confirm that a wrong target still throws.